After the goods-list adapter is cleared or reset, the list can crash when it is shown again. The adapter's row map is dropped, the config value is emptied, and rows are built from a stored context that may be gone. The adapter should stay usable after a reset and show rows as before, without crashing.

Today the reset routine in AddGoodsItemAllAdapter clears viewHolderMap and then sets it to null. It also nulls mOnClickListener, productUnit, guid and configValue. If getView runs after that, any use of viewHolderMap or of configValue (through string compares, probably) fails with a null pointer. getView also inflates rows and picks the even-row background colour through mContext, which the same teardown may probably clear, or which may point at a stale host. So I will keep the map as a fresh empty HashMap instead of null. I will reset configValue to the default "货号级" rather than null, so checks against it still work.

For the layout inflation and the textE8F0F0 background, I will take the context from arg2, the parent ViewGroup, which is always valid while getView runs. Guarding every mContext use with null checks is the other choice, but that is noisier and still fragile. I still need to check whether mOnClickListener, which stays null, gets dereferenced in getView. A test should reset the adapter, call getView for an even and an odd position, and assert that it does not crash and that even rows get the colour.